When the wallpaper list is empty and the user pulls up to load more, no page is requested, and the pull-to-refresh indicator probably stays in its loading state. The pull should end cleanly when there is nothing to load, so the view does not look stuck.

In RefreshListener's load-more branch, the next page is keyed by the last item's publish time. That time is converted with DateUtils.parseDateToEpochSeconds and passed to owner.dataProvider.loadWallpapers with ExecuteType.MORE. When getWallpaperList() returns null or an empty list, the method does nothing. Because no load is started, probably no callback ever ends the refresh, and the pull indicator keeps spinning. I could fake a request or remove the guard, but there is no valid key to send. The simplest fix is to call owner.pullRefreshView.onRefreshComplete() in an else branch, and I update the comment to say so.

The same pattern exists in PullRefreshListener for the VIP page, and I apply the matching else branch there too. A test should cover both null and empty lists. It should check that the pull completes and that loadWallpapers is never called. It should also check that a non-empty list still requests more using the last item's time.